Scrolling down the item list stops requesting older items once the user is deep in the list, while a fetch can fire near the top long before the end of the page is close. Older items should load as the user nears the end of what is loaded, at any depth.

The scroll handler first records a new maxScrollPosition and clears canLoadMore when firstVisibleItem passes the furthest position seen. Then, while canLoadMore is false, it fetches older items if firstVisibleItem - childCount <= itemsPerPage + prefetchThreshold. The comparison is backwards. The left side grows as the user scrolls, so near the top it is almost always true and fetches early. Once firstVisibleItem - childCount exceeds itemsPerPage + prefetchThreshold, it is not true again while the user keeps scrolling down, and paging stops. The intended test asks whether the visible window plus the prefetch margin has reached the page size. So I am rewriting it as itemsPerPage - childCount <= firstVisibleItem + prefetchThreshold, which becomes true as the user scrolls further and stays true.

The doc comment's formula and example have to match. With firstVisibleItem 8, childCount 5, itemsPerPage 20 and threshold 3, the test is 15 <= 11, so no fetch is sent. The old example said a fetch was sent, so the example changes too. One edge case: a screen that already shows nearly a full page can satisfy the test at firstVisibleItem 0. A test should pin down that example case, check that a position deep in the list still triggers fetchPage, and check that canLoadMore keeps a second scroll event from requesting again.